ItemNavigator.adjacentIndex takes and uses opaque, unclear types (mx4, ax4, and a method m()). Callers holding a real Compose lazy list layout info cannot tell what to pass. The method should work directly with the Compose lazy list API, so it is readable and type-checked.

Today adjacentIndex accepts an mx4, calls m() on it to get a list, and casts the first or last element to ax4 to read getIndex(). Going forward it returns the last visible item's index plus one. Going backward it returns the first item's index minus one, so it can return -1. The behaviour is fine, but the names are unclear. From how they are used, mx4 probably plays the role of LazyListLayoutInfo, m() of getVisibleItemsInfo(), and ax4 of LazyListItemInfo. I'll switch the parameter type, the accessor and the casts to those Compose types and add the two imports. The ListUtils.first/last helpers and the arithmetic stay untouched.

I could keep the odd types and add a small adapter, but that would leave the confusion in place. Callers of adjacentIndex still need a look to make sure they pass a LazyListLayoutInfo. An empty visible list behaves however ListUtils.first/last treat an empty list, and that still needs checking. A test should pin down last index plus one going forward, first index minus one going backward, and -1 when the first visible item is at index 0.